The test helper that counts the posts or comments on a user page's list casts the result of `getPullRootView()` to `ExpandableListView` even though the view already comes back as that type. The redundant cast adds noise and likely a lint warning. The helper should read cleanly and keep counting exactly as before.

In `postsShown` I cast the incoming `View` to `PullToZoomListViewEx` and call `getPullRootView()` on it. Then I cast the result again to `android.widget.ExpandableListView`. That second cast is probably redundant: the zoom list view most likely exposes its root view already typed as `ExpandableListView`, maybe through a generic base class. So I'll drop the outer cast and keep the inner one, which is still needed because the parameter is a plain `View`.

Behaviour stays the same. The helper still gets the expandable adapter, guards against a null adapter in the loop condition, and sums `getChildrenCount` across every group. The one thing to confirm is the declared return type of `getPullRootView()`. If it is wider than `ExpandableListView`, the test will not compile without the cast, and the compiler will show that right away. No other code needs to change, and the existing tests that use `postsShown` should pass unchanged.